The AES encryption helper in AppUtils is being renamed to a single general `encrypt` name as part of a wider naming cleanup. InsertTask still calls the old name, so it no longer compiles against the updated helper. It needs to build again, with identical encryption of the signed parameters and the URL.

InsertTask fills totalCollector and reads aesKey and pkgName from it. It then encrypts the result of ProviderHelper.joinParams(totalCollector) with that key. The output goes into the path of a rebuilt Uri made from the original scheme and host. It also encrypts this.url and puts it into the ContentValues only when the result is non-empty, checked with TextUtils.isEmpty. Both calls go through AppUtils.encryptAes. That helper is probably being renamed to encrypt in the same sweep that renames DisplayUtils.getAspectRatio and the AppDetail setters elsewhere. I will point both call sites at the new name. I won't add an alias under the old name, because that would leave two names for one routine.

Before relying on this, I need to confirm that encrypt keeps the same argument order (key first, then plaintext). It must also return a String, and it should still return empty or null on failure, because the isEmpty guard depends on that. Any other callers of encryptAes still need a look. A test should check two things. For a fixed key and input, both the Uri path segment and the stored value match what the old helper produced. When encryption yields an empty string, no URL value is put.